The JSON adapters import the reader and related types from inconsistent packages (moshi.*, json.*, internal.*) instead of the actual Moshi library. As a result they don't line up with the real API and probably fail to compile. They should build against Moshi consistently, so serialization works across the app.

In this BeaconFilter adapter, JsonReader comes from the moshi package, while JsonAdapter, JsonWriter and Moshi come from the same bare package. Elsewhere, adapters use json.*, internal.Util or AdapterRegistry/JsonOptions. I'm pointing the reader import at com.squareup.moshi.JsonReader here. In the Java adapters I'm moving everything to com.squareup.moshi, with Options taken from JsonReader.Options and Util from com.squareup.moshi.internal. The remaining moshi.* imports in this file still need a look to confirm they resolve to the same library types.

For cachedCriterionProviderKeys, the adapter is typed for a mutable set of strings, but the property probably exposes a read-only Set. Passing toMutableSet() copies the set and avoids changing the model's declared type. A test should round-trip a BeaconFilter with several keys and check that the written set is preserved.